The live chat screen crashes on short nicknames. A chat nickname that contains "【" but has fewer than four characters, such as "【助教", can bring the chat down. So can a pinned teacher message whose nickname has fewer than four characters, such as "王老师", or whose nickname is missing. These messages should display normally. Long bracketed nicknames should keep their current title and name styling. Short nicknames should still appear, with the whole nickname styled when it is under four characters. One odd name should not break the chat for every viewer.

In the chat list, any nickname containing "【" is cut with `substring(0, 4)` for the title and `substring(4)` for the name. The code assumes a bracketed title of four characters, which holds for "【讲师】王" but not for "【助教", which has only three characters. That throws an index exception. The pinned message area builds a `SpannableStringBuilder` from `getNickName()` and applies the black colour span and the bold span over 0 to 4. Any nickname shorter than four characters, like "王老师", fails there. A null nickname fails even earlier, when the builder is constructed.

I want the smallest fix that keeps the current look for well-formed names. In the chat list I will also require `textUserName.length() >= 4` before splitting. Shorter bracketed names then go down the existing else path, with no new rendering. I considered splitting at the position of "】" instead, but that changes how titles are read for every name, and it still needs its own guards. Here I only want to stop the crash. In the pinned area I will use an empty string when the nickname is null, and end both spans at `Math.min(4, length)`. A short name then gets bolded whole. An empty nickname produces a zero-length span, and I need to confirm that the platform accepts this quietly rather than throwing.

The tests should pin down both paths end to end. In the chat, a type "1" message from "【助教" must arrive and show its text alongside the existing messages. For the pinned area, a type "4" message from "王老师" should be sent before the existing "【讲师】王老师" one. That checks that a short name no longer breaks the flow and that the bracketed case still works afterwards.